The profile screen's code uses names that say the wrong thing. In the avatar and info card, the value that `imageUrl` is resolved against is called `fallbackName`, but it is the server's base URL. The phone card's other three strings are called `displayPhone`, `actionLabel` and `description`, but they hold the national id, province and city. The profile state uses names that have nothing to do with its data, so a doc comment has to translate them. Please name everything after what it holds, so the code reads correctly without a lookup table. Screen behaviour must stay exactly the same.

Today `ProfileAvatar` takes a string called `fallbackName` and passes it with `imageUrl` into `za.e_2.P`, which produces `resolvedUrl`. When that result is null, only the circular background and border are drawn. The name suggests a person's name used for initials. But the value reaching it from `ProfileInfoCard` is `phoneHandoverMessage` on `ProfileUiState`, and `AccountViewModel` seeds that field with `baseUrl` when it builds its state. So the parameter is really the base URL the picture path resolves against. `PhoneNumberCard` has the same problem: its `displayPhone`, `actionLabel` and `description` arguments are filled from `saveHandoverMessage`, `deleteAccountMessage` and `supportMessage`, and `show(user)` fills those three fields with the national id, province name and city.

The root cause is that the state fields and the composable parameters carry unrelated names. The doc comment on `ProfileUiState` exists only to map each odd name to its real meaning. Anyone reading `ProfileComponents` alone would misread what the avatar resolves and what the phone card displays. I want the names themselves to say this, so the mapping comment can become a plain description.

I am keeping this a pure rename. One option the code suggests is to leave the names and add more comments, like the existing state doc, but that keeps the mismatch and it tends to drift. Another option is to reshape the parameters, for example grouping the location strings. I don't want that, because `ProfileAvatar`, `PhoneNumberCard` and `ProfileInfoCard` all pack per-parameter changed bits by position. `ProfileInfoCard` also remaps its slots into `ProfileAvatar`'s layout with `flags >> 6 & 0x7e` and shifts of `flags >> 18`. Keeping every parameter in the same position means none of those masks or shifts change. Only the comments that name the slots need new wording: `baseUrl` in 4–6 for the avatar and in 10–12 for the info card, and `nationalId`, `province` and `city` in slots 1–3 of the phone card.

In the state, the fields become `level`, `profilePictureUrl`, `baseUrl`, `email`, `totalPoints`, `projectCount`, `isUploadingPicture`, `nationalId`, `province` and `city`. Renaming data class fields breaks every reader and every named `copy` argument, so other code has to change too. `TicketsLambda` kind 2 has to read the new fields. In `AccountViewModel`, the seed `ProfileUiState(baseUrl = baseUrl)`, the project count update, `show(user)` and the two `changePicture` updates all need the new names. Other users of the state, such as the edit form or tests that build `ProfileUiState` with named arguments, still need a look. The callers in `ProfileComponents` pass arguments by position to `ListItemLambda`, `ComposeContent`, `ProjectClickLambda` and `ProfileInfoCardLambda`, so those calls only change names. Those classes probably have fields with the old names that are worth renaming in the same spirit.

The edge cases come from values staying in the same positions rather than from new logic. `email` is still nullable and empty for this user. `profilePictureUrl` is still nullable, so `za.e_2.P` can still return null and fall back to the empty group. `nationalId`, `province` and `city` still default to an empty string when the user record lacks them. The risk is swapping two same-typed strings while renaming, because the compiler will not catch that.

A test should pin down that the screen is unchanged. `ProfileInfoCard` should pass the state's `baseUrl` through to the avatar's URL resolution. `PhoneNumberCard` should receive the national id, province and city in that order. Setting `isUploadingPicture` during `changePicture` should still show the avatar spinner, and clearing it should hide the spinner. The project count and points should land in the right slots after `load()`.